The public methods that the board screen offers its fragments have names that do not say what they do. A method named for notifications actually marks the party as online. One named for vibration marks the opponent as online. "Send" methods only refresh the players or the per-move time texts, and a vague board flag really asks for a board with a chosen orientation. Anyone reading a call site is misled about its effect. The methods should be named for what they do, and behaviour must stay exactly the same.

Today the activity holds a board fragment and a chat fragment and pushes the same data to both. broadcastText sets the header on each. sendMove calls updatePlayers with the last move and the Match, and swallows any exception. sendPair sets the owner and party move-time texts. setNotificationsEnabled stores the flag through SessionManager and then calls setPartyOnline. setVibrationEnabled does the same with setOpponentOnline. setBoardFlag looks up the fragment tagged "boardfragmentag" and, if it is a BoardFragment, calls requestNewBoard with the reverse flag. The names read like settings toggles and network sends, but the bodies are UI refreshes and online-state updates. That mismatch is the whole problem.

I will rename them to showStatus, updateMatch, showMoveTimes, setOnline, setCounterpartyOnline and chooseColor, and keep each body as it is. I could also split the online methods or rework how the session stores the flags. That would mix a behavioural change into what should be a safe rename, so I leave it out. The calls into SessionManager.setNotificationsEnabled and setVibrationEnabled keep their current names for now. Whether those session setters should follow later still needs a look. The empty catch in updateMatch and the rule that showStatus must not run before onCreate both carry over unchanged. The comment that lists the methods sharing the fragment tag has to name chooseColor, or it will point to a method that no longer exists.

Every caller of the old names, in the fragments and probably elsewhere, has to move to the new names at the same time, or the build breaks. A test should check that each renamed method passes the same arguments to both fragments. It should also check that chooseColor calls requestNewBoard only when the tagged fragment is a BoardFragment.